The Robolectric driver that replays a comma-separated "taps" system property is hard to follow and tidy up. The id lookup for views is written out in full in two places. Each tap is trimmed over and over inside the loop. I want the tap parsing and view lookup cleaned up so the harness is easier to extend, with the same observable behaviour: the same taps run and the same output is printed.

Right now the main loop splits the "taps" property on bare commas and calls tap.trim() three times per entry: once for the empty check, once for the tap call and once for the print. The same chain, activity.findViewById of getResources().getIdentifier(name, "id", getPackageName()), appears both where a tap resolves its target view and in the loop that reads the status bar TextViews (tvUpper, tvUpper1, tvReturn, tvDown, tvDown1). Neither is a bug, but the repetition makes the harness harder to read and change.

I'll trim the whole property once and split on a regex that absorbs whitespace around each comma. The entries then arrive already clean and the loop uses them directly. I'll keep the isEmpty check. An empty property still yields a single empty string, and "a,,b" still yields an empty middle entry, so both are skipped as before. Entries consisting only of spaces also collapse to empty.

The id lookup becomes a small private helper taking an id name. The status bar loop casts its result to TextView. A test should confirm that inputs like " a , b ", "a,,b" and "" tap and print the same names as before, with no stray spaces. It should also confirm that an unknown id still produces the "is not on the screen" message.